GroupRepositoryFactory, like its sibling provider factories, is written against opaque, unclear type names: it implements h.a.d_2, takes l.a.a providers, and null-checks through h.a.h_2.e. Its intent is hard to read or maintain, and it does not line up with the standard injection types the rest of the project expects. It should use the standard Factory, Provider and null-check types. A null result should fail with a clear message.

Today GroupRepositoryFactory implements h.a.d_2<GroupRepository> and holds an l.a.a<GroupRepositoryImpl> for the implementation. Its static provideGroupRepository passes the module's result through h.a.h_2.e. Judging by the class comment, those names probably stand for Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull, but the names themselves say nothing. Any reader has to guess what the null check does and what message it gives. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, imported at the top rather than written out fully at each use. The Javadoc that names the null-check method has to change with it, so it no longer points at h.a.h_2.e.

The call becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module then fails with a clear explanation rather than through an unclear helper. The same rewrite goes across the Load, Sync, Catalog and Device factories and ServiceFactory, so the style stays uniform. The constructor and create signatures keep their shape; only the parameter type changes. Callers that still pass l.a.a instances probably need a look. A test should check two things: provideGroupRepository returns the module's value unchanged, and it throws with that message when the module returns null.